When a user changes their password, the server answers with the current account details, but the app throws them away. The local user row keeps a stale email, name, update time and verified state, and sometimes the wrong password. The difficulty level the server keeps for the user is also never applied to the app. Sync code outside this class also needs to read stored sync options, and currently cannot.

Today this writer can update a user's name and email, and the sync language, but has nothing for the rest of the account the server returns after a password change. It also has nothing for the server-side difficulty level. readSyncOptions is package-private, so the new sync processing, which probably lives in another package, cannot rebuild SyncOptions from a cursor. I'll make it public.

For the account, I'll add a method that writes user_id, email, name, updated_at and verified into one row through the existing update(values, id). The server may omit the password. In that case I keep the old one instead of writing null. A verified value of null counts as 0, so the column always gets 0 or 1. The difficulty level is an app preference, not a table column, so updateNoteLevel writes it as SDL into the SWOOTWORDS_SETTINGS shared preferences. It ignores id, time and the context argument and uses the class's own context; I still need to confirm that field exists here. Tests should check the password fallback, verified false and null both stored as 0, and that SDL changes after the call.